The worksheet student submission screen builds its two-per-row card layout from a buffer shared across all list items. Each row's contents therefore depend on the order in which rows happen to be composed. When rows compose out of sequence or recompose after scrolling, pairs can show the wrong worksheets or repeat some, and the final single card can be wrong or missing. Each row should always show the same, correct worksheets: consecutive pairs, plus the last one alone when the count is odd.

Right now each worksheet gets its own `item`, and that item appends the worksheet to the shared `cardsInARow`. Only when the buffer reaches an even size does the item render the pair and clear it. The trailing item renders whatever is left in the buffer. That only works if items compose exactly once, in order. A lazy list gives no such guarantee. Items far down compose only when scrolled to, earlier ones can recompose on their own, and a row re-entering the viewport appends again. So the buffer can hold stale or mismatched worksheets, a pair can show the wrong neighbour, and the leftover item can show a card it shouldn't, or nothing.

The fix is to make each item's contents depend only on its own position. I iterate over `response.worksheets.windowed(2, 2)` so each item receives its own pair, and I assign it to `cardsInARow` instead of appending. Because `windowed` drops an incomplete final window, an odd trailing worksheet never becomes a one-card pair item. I use that rather than `chunked`, which would keep the single and collide with the separate trailing item. The trailing item then computes its own leftover with `takeLast(size % 2)`, so it no longer relies on what earlier items left behind. I keep the existing `cardsInARow` variable and the size check, so the rendering branches stay as they are. The size check is now always true for pair items. I also rewrite the comments to describe the new flow.

The edge cases to cover are zero worksheets (no pair items, empty trailing item), a single worksheet (no pair items, trailing shows it), and an even count (trailing draws nothing). A test should pin down that A, B, C yields a row with A and B, then C alone. It should also check that scrolling rows out of view and back doesn't change or duplicate their contents.